On the bet screens, amounts above the maximum are accepted. The error text already reads "Enter amount between <min> - <max>", but only the minimum is enforced. On a screen where the range shows as 10 - 10000, a bet of 10001 goes through as if it were valid. Any amount above the configured maximum should be refused the same way a too-small amount is: the same error on the amount field, and nothing added to the bet list. This should apply on every bet screen, including the all-in-one screen, so the enforced range matches the range the message shows.

Each bet screen in ClickHandler checks the amount field in the same inline way. `t0_2.u(amount)` rejects an empty field. The value from `p_2.i(amount)`, probably the parsed number, is compared against a lower bound built by `t0_2.g` from `AppConfig.minBet` and the "min_bet" entry of the "cuevasoft" preferences. Only that lower bound is tested. `AppConfig.maxBet` appears only when the error string is put together. So the message promises a range, but the check enforces only a floor.

The cause is that the upper half of the range was never added to the conditions. I see no deeper mismatch. The message already builds the bound from `AppConfig.maxBet` directly and not from a preference, so the check should use the same value. Then the text and the rule cannot drift apart. The lower bound keeps its mixed construction from config and preference exactly as it is.

Most screens use a rejection condition: empty OR below the minimum. This applies to CrossingJodi, spMotor, digitJodi and fullSangam. For these I append one more OR clause, `p_2.i(amount) > AppConfig.maxBet`. The empty check comes first and short-circuits, so an empty field still never reaches the parse. The first screen, the one with `firstNumber`, is written the other way round. It uses a positive condition, `!u(amount)` and then `>= min`, and the range error sits in the fallthrough. There I add `&& p_2.i(amount) <= AppConfig.maxBet` so an over-limit amount falls into the existing error path. The comment next to that branch currently says only the minimum is compared, so it needs rewording. The CrossingJodi comment gets the same update.

On the bounds: the message reads "between min - max", which is inclusive at both ends, so the maximum itself must stay valid. That means rejecting with `>` on the OR-style screens and accepting with `<=` on the inverted one. I considered pulling the whole range test into one shared helper, since the same expression repeats across every case. That would widen the change past this fix and touch the message-building code too. I keep the inline form each case already uses, and each screen gains one comparison. The amount is parsed again for the new comparison. That is wasteful but harmless, and it matches how the message already rebuilds the minimum.

The all-in-one screen lives in another ClickHandler. Its `else if` guarding `amountInput` has the same minimum-only check and gets the same extra OR clause. That keeps its existing message and its refusal to add anything. I still need to look over the project for any other amount validation against `AppConfig.minBet` that lacks the upper check. If I find any, it should be handled the same way.

The tests should pin down the visible behaviour. On the first-number screen, a bet of "10001" must produce "Enter amount between 10 - 10000" on the amount field, and the number list must stay the size it was. On the screen that uses type-and-add, entering "10001" and pressing add must leave the number list empty. A valid amount such as "20" afterwards must still add its numbers, which shows the check does not block normal bets. A case at exactly 10000 being accepted would also be worth having, to lock in that the upper bound is inclusive.